A signed-out customer who taps Book on a car is sent to the sign-in screen before they can reach the driver form. Guests without an account cannot book at all. Booking should take them straight to an empty, editable driver form that carries the booking, so anyone can complete a reservation without signing in first.

Today CarDetailsActivity chooses its target from is_logged_in. When the customer is signed out it opens SigninActivity with the booking extras, and after sign-in the flow continues to CustomerActivity with the booking. The AccountTest case signInWithABookingWaitingGoesOnToTheDriverForm pins that hand-off. It signs in with a waiting BookingDataModel, POINTS and TAX, and expects CustomerActivity prefilled with Sara Hassan's name and ID number. I want the booking intent to always target CustomerActivity, which makes that hand-off through sign-in obsolete. So I'm deleting that test along with its now-unused imports of BookingDataModel and CustomerActivity. Whether SigninActivity's booking-forwarding code should also go still needs a look.

A guest filling the form brings a second problem. CustomerViewModel sets identityTypeId from pref's saved customerType, defaulting to 1. The form's own customerType is set a few lines earlier, so a passport guest would be sent as the wrong type. It should read customerType.getValue() instead. BookingTest should check that, when signed out, Book lands on CustomerActivity with an empty and enabled customerIDNumber and the booking intact. It should also check that the opening-hours checks now lead to CustomerActivity, and that a passport guest can book through to confirmation.